The generated-style binding for split_question_quick_ask_collect_dialog, like several sibling bindings in the question and vip modules, looks up its child views through the in-house ViewFinder2 helper from the unnamed package. We want these bindings to use the standard AndroidX view-binding lookup instead, so that they behave the same way as ordinary generated bindings and drop their dependence on the custom helper. Every field must still bind to the same ids. A missing view must still be reported through the existing missing-id path, and the root must still be reused as the container.

Right now the bind method walks a labelled missingId block. For each of close, content1, input_bar, input_divider_input, quick_ask_input_area, quick_ask_submit and title, it calls ViewFinder2.findViewByIdRecursive(rootView, id) and breaks out on the first null, so the failure names the earliest absent view. The container is not looked up at all: it is rootView cast to ConstraintLayout. This file assigns the results without explicit casts and relies on the helper's return type being inferred to the field type. The sibling bindings, by contrast, cast explicitly, and one of them calls ViewFinder2.findChildViewById instead.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, so I swap the import and each call. Its signature is generic over View, so this file can keep its cast-free assignments. The other files keep their explicit casts; those are now redundant but harmless. I won't rewrite those call sites any further than that.

The edge case I need to watch is lookup semantics. As I recall, the AndroidX helper searches the children of a ViewGroup root, not the root itself. I still need to check what findViewByIdRecursive does, and whether any of these ids sits on the root of the layout. Since the container comes from the cast rather than an id lookup, that is probably fine. A view with a matching id but the wrong type still fails at assignment with a ClassCastException rather than being reported as missing. The build needs the androidx viewbinding dependency on this module's classpath. A test should bind the real layout and check that every field resolves. It should also bind a layout missing one id and confirm that the failure reports that id.